The activity card's data fields are named in ways that do not say what they control. One colour is called an "accent" but fills the header. The patrol post line is called a "main title" but sits under the header as a subheading. The status fields carry a "custom" prefix even though every card type fills them. This makes the card factory and its renderer hard to follow and easy to wire wrongly. The fields should be named for the part of the card they paint. Every badge type's card must look exactly as it does today.

FigmaCardFactory builds one FigmaActivityCardData per ActivityBadgeType: attendance, delivery receipt, patrol, inspection/survey, documentation and custom. Each call passes a header title, a colour called accentColor, an icon called iconResId, an optional mainTitle, a list of FigmaFieldItem rows, and three status values: customStatusText, customStatusColor and statusIcon. Each call also passes two unnamed arguments, -1 in most branches and Color.parseColor("#0B1727") in the inspection/survey branch. A comment warns that reordering the named arguments breaks the call.

The names describe history, not the drawing. accentColor fills the header background. mainTitle is only set for patrol, where it carries the post name, so it works as a subheader. The "custom" prefix on the status text and colour means nothing once every branch sets them. The status value is a StatusIconGlyph, not a drawable, so statusIcon sits confusingly beside iconResId. I plan to rename the data class properties to headerBgColor, headerIconRes, subheader, statusText, statusBgColor and statusGlyph. Then I can update every call here to match.

This is a pure rename, so the names are the only thing that changes here. I also considered making the two unnamed arguments named while I am in these calls, or reordering the calls so the named arguments group together. I am not doing either. Kotlin accepts a positional argument after named ones only if every named argument before it is in its declared position. So the new property order has to match the old one: header title, header background, the first unnamed colour, header icon, the second unnamed colour, subheader, fields, then the status trio. The comment about ordering stays true as long as the class keeps that order. Naming the bare colours is a separate cleanup, and I would rather not mix it into a rename where a slip changes a colour silently.

The CUSTOM branch needs care. Its header icon comes from a long when over config.customBadgeIcon, and it passes strokeColor and accentFillColor rather than fixed hex values. Only the parameter names on those arguments change. The inspection branch is the one that passes the dark "#0B1727" values instead of -1, and that has to survive untouched. The when over badge types keeps its fallback branch for exhaustiveness.

Beyond this factory, the FigmaActivityCardData declaration itself needs the new property names. The code that draws the card and reads these properties probably needs updating too. Any other place that builds or copies the data class still needs a look, since anything using the old names will fail to compile. That failure is helpful here, because it makes missed sites show up.

A test should pin down the observable card for every badge type with default config. It should check the header title, header icon, status text, and that the last field is an italic "KETERANGAN :" row. For patrol, it should check the "POS BARAT" subheader, the default field values and the green status background. It should also check that the inspection card's header text colour is "#0B1727" while patrol's stays -1, which catches any shift in the positional arguments. Further cases should show that user input is trimmed and uppercased and that status keywords pick the matching colour and glyph. A NONE badge should still produce no card.